The activity code is full of small redundant temporaries. Values get copied into a local only to be passed on the next line. Strings get wrapped in new String(...) before calling replace or split. A variable gets initialised to zero and then reassigned straight away. In ShareActivity, each of the four share request methods copies this into a local Activity before building the callback. This noise makes the request and string-handling code harder to read and review. I want these spots simplified across the activities, with no change in behaviour.

In ShareActivity, each of the four share paths does the same thing before calling OkGoUtil.postRequestCHY. Those are the two WeChat flows, QQ and Sina. Each declares a local Activity activity = this and hands that local to the CHYJsonCallback constructor. The local is never used for anything else. It adds nothing, because inside the method this already refers to the activity. The anonymous callback is created in the argument expression, so this there is still the outer instance, not the callback. That is the only subtle point. Passing this directly keeps the constructor argument exactly the same object.

The alternative would be to move the callback setup into a shared helper, since the four methods are nearly identical. That is a bigger refactor that changes structure and risks subtle differences between the share targets. For this pass I only want to remove the noise. Once the locals are gone, the android.app.Activity import is probably unused in this file, so it should be dropped as well. I still need to check that nothing else in the file refers to Activity by its simple name.

The same clean-up applies in the other activities. XiugaiNameActivity copies menttoken into token just to pass it on. SettingActivity, MineUpActivity and OldDriverAndPimpActivity wrap strings in new String(...) before calling split or replace. This has identical results, because strings are immutable and the copy holds the same characters. The exception behaviour is also preserved: a null precode still throws, now from replace instead of the String constructor. The comment in dynamicChange that mentions new String has to be updated to match. MyBrowseActivity can declare width directly from getWidth(). ShimingRenzhengActivity can pass the literal conditionParam inline. OldDriverAndPimpActivity can log the result's toString() without a temporary.

There is no behaviour to pin down beyond equivalence. A test would confirm four things. First, a share request still receives a callback bound to the activity. Second, precode mapping still turns "P0030" into "RAA0030" and "P0070" into "p0070". Third, splitting a semicolon-only result still yields an empty array. Fourth, a null precode still throws.